The feed item table's columns no longer fit what a feed item holds. It mixes naming styles, has two upload-time columns, stores type and visibility as text, keeps fields that items no longer use, and has nowhere for flags, the device or the owner. The table should match the feed item model, so stored items read back complete and consistent.

Right now FeedItemColumns pairs COLUMNS and TYPES by index, and the schema has drifted. It has both creationTime and upload_time/uploadTime, text-typed type and visibility, and leftovers like bundleRef, poi, rating, media, capturedImageFile, capturedImageUri, edit and active. I want one snake_case set: _id, uuid, integer type, visibility and flags defaulting to 0, creation_time, upload_time, lat/lon as REAL, city and tour as INTEGER references, device_id and owner_id as TEXT, then comment and image_list. Because the two arrays pair by index, I have to write them in the same order, with one type per column. PROJECTION is still COLUMNS, so every query picks up the new set automatically. The tracklog table is being reshaped in the same pass, and the Uri matcher setup is changing, so tests that go through the provider resolve Uris too.

Anything that reads or writes the old names probably still needs a look: cursor readers, content values builders, and sort or selection strings that use creationTime. An installed database with the old table needs a version bump or a rebuild. A test should check that COLUMNS and TYPES have the same length, that the table is created, and that a row round-trips every column. It should also check that type, visibility and flags come back as 0 when they are left unset.